The config-status table classes still use the base utilities from de.galberex.base (Arguments, Defaultable, Optional) and import PbSort from de.galberex.xzwo.pb. These utilities are now published as the de.galberex.pb package with Pb-prefixed names: PbArguments, PbDefaultable, PbOptional and PbSort. The tables need to compile against that package and use those names. This includes the public signatures that callers and overriders see, such as traverse, createGraph and replaceTelephonyStackName. Behaviour must not change. Null checks, reference lookups, traversal order and rename handling should work exactly as they do now.

This table, TelephonyBasedMediaSourcesProviderTable, uses the old utilities throughout. Every public method shown except the one-argument createGraph begins with Arguments.checkNotNull guards. Optional wraps the references it follows: the signal's provider name, the forwarder domain's media source name, and the provider's telephony stack name. The traverse parent and the second createGraph overload take Optional and Defaultable<Optional<CsObjectRecordName>> as parameters. PbSort comes from de.galberex.xzwo.pb. The other table classes follow the same pattern, for example TelephonyViaSipStackTable, MsTeamsTenantTable and XcapiControllerNodeTable. They all have to move together, because they call each other's traverse and builder methods with these types.

The reason for the change is that the utilities have a new home and new names. The rename is mechanical, so I keep it to a one-to-one swap. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Optional becomes PbOptional, and the PbSort import moves from de.galberex.xzwo.pb to de.galberex.pb. Static calls such as Optional.of, Optional.empty and Defaultable.getDefault become the Pb equivalents. I could have used type aliases or wildcard imports to soften the edit. Java has no aliases, though, and a wildcard import would hide which package each name comes from. Keeping the old classes around as deprecated shims is also possible, but that would let the two Optional types mix in one signature, and I want that to fail at compile time.

The signatures are the delicate part. traverse overrides a method from the base table class, so its parameter type has to match the declaration in ConfigStatusSortObjectTable, or whatever declares it, exactly. I still need to check that the base class and ConfigStatusObjectRecordTraverseVisitor.visit take PbOptional, so the override and the visitor.visit(parent, object) call still compile. replaceTelephonyStackName is called from removeReferences with PbOptional.of(name) and PbOptional.empty(). Any other caller, such as the telephony stack table's rename handling, has to pass the new type as well. In replaceReferences, the conditions builder's replaceRulesetRulesOperandAObjectName and OperandB methods receive oldValue and newValue. Those methods probably need the same migration in their own files.

Some edge cases depend on PbOptional keeping the old semantics. The replace logic skips the loop when old and new names are equal, and the comment notes that both empty and present values are compared as Optionals. So PbOptional.equals must treat two empty values as equal and compare present values by content. The table lookup table.telephonyStacks().get(...) is given a possibly empty name and must return an empty PbOptional rather than throw. PbDefaultable.getDefault() has to mean "leave the stack name unset", as the createGraph comment promises. PbArguments.checkNotNull should throw the same exception type as before, because existing tests may assert on it.

Beyond the visible tables, generated config option classes need a look. getTelephonyStackName, getProviderName, getBackendStackName, getMediaSourceName and getSignals().get(signalType) must now return PbOptional, or the assignments here will not compile. The other tables further on use the same pattern and need the same change. Nothing in de.galberex.base should remain referenced from these classes once the move is done.

For tests, the existing ones should pass unchanged apart from imports. I would pin down a few specific behaviours. A provider is added to the builder only when a stack's signal names it. Traversal descends to the named stack once and skips it if the name is visited again. Removing a stack clears the stack name on every provider that pointed to it. Renaming with equal old and new names leaves providers untouched. Passing null to any guarded parameter still throws the expected exception.